When a ZarinPal payment request fails, the app can be left waiting with no result. This happens when the response lacks Status or Authority, when an error body is not JSON (such as a network error message), or when sending the request throws. The payment callback should always hear back, with a failure status, so the cart can show the failure and let the user retry.

Today BrowserResponseListener.onSuccess reads Status and Authority from the response and only calls the ZarinPalCallback's onResult once both parse. A JSONException is printed and swallowed, so the caller never learns the request ended. onError has the same gap. It parses the url argument as a JSON body to get Status, and when that body is not JSON, as with a network error's message, nothing is reported. The fix is to have both catch blocks call onResult(-1, null, null, null). That gives the callback one clear failure signal instead of silence.

Throwing from the catch blocks would not work, because nobody upstream handles it. Adding a separate failure method would mean changing ZarinPalCallback and every implementation of it. The cart's send site has a matching catch that only prints, so it should report -1 too. The callback's handling of -1 and of a null authority still needs a look. A test should pin down that a missing Status or Authority, and a non-JSON error body, each produce exactly one onResult with -1 and nulls.